The Party class no longer builds against the reworked GameData, PartyBase, Item, Unit, ArrayUtil and Display classes. The hero table, the reward multipliers, the item price, id and level fields, the unit home position, sprites and alive flag, the random helper and the screen-flush call have all been renamed or merged. Party needs to match them so the game compiles and battles, shops, drops and saves behave as before. Separately, removing unavailable members from the battle roster skips the member after each one removed. Consecutive fallen members must all be dropped.

Party reaches into several other classes by field name. It reads heroes from GameData.heroes when building the roster, adding members, swapping, saving and loading. It scales battle rewards with GameData.EXP_SCALE and ACTION_BASE plus ACTION_BONUS. It reads goldCost, goldValue, id, subtype and kind off Item. It positions and refreshes members through anchorX/anchorY, actorSprite and unitSprites, and checks isFighting. Those classes have been reworked. GameData now keeps the heroes in allRoles and has expRate and moneyRate. PartyBase positions members through homeX/homeY. So none of the old names resolve, and Party has to move to the new ones.

Most of this is a one-for-one rename. heroes becomes allRoles everywhere, including the writeTo/readState loops, so saves still walk every hero in the same order. In Item, goldCost and goldValue become buyPrice and sellPrice, id becomes itemId, subtype becomes equipLevel and kind becomes type. applyItem, useItem, the item filter and the stock query keep their logic and only change which fields they read. In the unit, anchorX/anchorY become homeX/homeY, actorSprite and unitSprites become sprite and sprites, and isFighting becomes isAlive. ArrayUtil.random(0, 0x63) becomes randomRange with the same bounds, so the drop-rate comparison against itemRates and stockRates stays as it is. Display.repaint becomes Display.flush. I rename rather than keep old aliases on those classes, because two names for one field invite them to drift apart.

The reward multipliers need more care than a rename. The GameData comments describe expRate as the experience multiplier, 2 with double exp, and moneyRate as the battle money multiplier. The per-member actionCounter tally is the experience side, so statGain times expRate divided by memberCount replaces the old ACTION_BASE plus ACTION_BONUS sum. totalExp is scaled by moneyRate in place of EXP_SCALE. That fits the comments only if totalExp is really the battle money pool, so I still want to check how callers spend it. The level-difference formulas and their clamps to baseExp and memberReward stay as they are.

removeUnavailable has a real bug. It walks i from 0 to rosterCount and calls removeMemberAt(i) when the member is not alive. PartyBase.removeMemberAt shifts every later member down one slot and decrements rosterCount. The loop then increments i, so the member that just moved into slot i is never examined. Two fallen members in a row leave the second in the roster. Passing i-- means the same slot is checked again after the shift. The loop bound reads rosterCount on every pass, so it shrinks correctly. Walking backwards would also work, but the post-decrement keeps the loop's shape and order.

Edge cases follow from that. If every member is down, the loop should empty the roster without going out of bounds. If the last slot is the one removed, the shift loop in removeMemberAt does nothing and only the count drops. In the copy constructor the 0x78 x position and the 30-pixel vertical spacing stay the same; only the target fields change. The other reworked classes, and anything else still using the old Item or unit names, will need the same sweep. The compiler should surface those.

For tests, I want a roster where slots 0 and 1 are both not alive and slot 2 is alive. After removeUnavailable, rosterCount should be 1 with that survivor in slot 0. An all-dead roster should end at 0. For the rest I would check that buying with applyItem or useItem spends buyPrice times amount and stores under itemId and equipLevel, and that selling adds sellPrice times amount. A save written and read back through allRoles should restore the same activeIds and members.